The business-screen test prepares its screen through a shared shortcut helper rather than through the data the OMD and UI designers actually store. That means it can pass while real, designer-made configurations fail to open or behave differently. I'd like the test to set up its part type the way a user would build it in the designers, then open it from the function tree. That setup is a type with a form, a table and query templates, a list context with Add/Edit/View/Delete buttons, and Add and Edit form contexts with save buttons. The test should cover jobs 62 and 64.

Right now `configure` in `UILayoutPanelTest` inserts a `plfunction` row whose resource is built from `UifScreen.RESOURCE + T + "&context=" + T`. It then calls `UifScreen.configure(T)` and creates two `uifpart` objects, bolt and nut, through `ClientBusinessObjectOperation`. Whatever the screen looks like comes from `UifScreen`. So the test is only as faithful as that helper, and I can't tell from here that the helper writes the same records the designers write. The class comment also claims jobs 62-64, which is broader than what I want this test to stand for. I'll narrow it to 62 and 64 and describe the configuration explicitly.

My plan is to make the test own its configuration and build it only through the designer-facing services. For the type, that means `BtmClient.getService().addBizType`. For forms and tables it means `UITools.getService().savePortalVI`, with the PRM text produced by `UITools.getPRMText`. Query templates go through `QTDClient.getService().saveQT`, with the text from `OQTool.getQTTextByQT`. Layouts, tab pages, page definitions, actions and buttons go through the matching `UITools` save calls. The function resource becomes the literal `com.taltatro.client.uif.engine.client.UILayoutPanel?type=...&context=...`, so the URL shape the main window parses is visible in the test.

I could have extended `UifScreen` instead, but that keeps the real storage format hidden behind a second layer. Other callers of that helper may also rely on its current shape, which still needs a look before I touch or retire it. Small static builders inside the test keep each record readable: `item`, `query`, `prm`, `page` and `button`. They also make ids follow one predictable pattern: the type plus the context code plus the area, then "P" and "D" suffixes, and the button oid plus an index for parameters.

The details have to match what the runtime expects. `BizType` gets its name and label set to the type, its other string fields set to "" and its array fields set to empty arrays, so nothing is null when it is stored. The form's PRM points at an `Obj` query whose condition maps oid to oid, so an edit form can load a single object. The table query uses an empty condition, so both rows show. Only `name` is marked required. The layout's two short flags follow the area: area 2 sets one and area 3 sets the other. The list context lives in area 3 with template type "1" on the table. The Add and Edit contexts live in area 2 with template type "4" on the form. Each button's action class is resolved under `com.taltatro.client.uif.actions.client`. The list buttons carry `type` and `context` parameters, pointing Add at `TAdd` and Edit, View and Delete at `TEdit`. Sequence numbers run from 1 so the button order is fixed. The type must exist before the loop that creates bolt and nut, so the configuration call stays ahead of it.

Housekeeping follows from this. `java.util.List` moves up with the other `java.util` imports, and `Collections` is added alongside them. The `FunctionObject` import moves up among the client framework imports. New imports cover the OMD, query-template and portal data classes. Whether `UifScreen` is still needed elsewhere, or should shrink or go, depends on other tests and needs checking.

The tests should pin down the following behaviour when the function is opened from the tree. The list shows bolt and nut with the id, name and description columns. The Add, Edit, View and Delete buttons appear in that order. Add opens the `TAdd` form, where name is required, and saving adds a row. Edit and View open the `TEdit` form loaded with the selected object. Delete removes the selected row.